The live TV screen misbehaves around the app going to the background and coming back. After a pause and resume, losing the internet connection is no longer noticed, so the user stays on a dead stream and never sees the no-connection screen. And if the user returns before the background audio has finished preparing, that audio player is left behind and can start playing over the video. Both should work as they do on first open: a lost connection sends the user to the no-connection screen, and returning discards any half-prepared background audio.

The live TV fragment reacts to an "INTERNET_LOST" broadcast by opening InternetNotFoundActivity, and when the activity pauses it prepares a MediaPlayer for background audio that is kept in tv.player. My guess is that the connectivity receiver is unregistered on pause and never registered again on resume, which would explain why the broadcast does nothing after the app returns. I still need to check that in the fragment. The audio problem is more likely a race. Resuming probably drops or ignores tv.player while MediaPlayer is still preparing, and when preparation finishes the player starts anyway, or at least is never released.

The fix should tie both to the lifecycle in a matching way. Whatever onPause tears down, onResume sets up again, and the receiver has to be registered once per resume so it is not stacked. For the audio, resume should release the player whatever state it is in, including mid-prepare, and clear tv.player. Any prepared callback should then check that it still belongs to the current player before it calls start. If I only nulled the field, the player would leak and could still play through its own callback.

The tests pin down these two outcomes. One pauses and resumes the activity, takes away the active network, sends "INTERNET_LOST" and expects InternetNotFoundActivity. The other pauses, keeps the preparing player, resumes, idles long enough for a prepare to complete, and expects that player to be in the END state with tv.player null. After that, moving to another drawer entry must still start background audio normally, so the release on resume must not stop later players from being created.